The shared UI action dispatcher (`UiActionFunction`) no longer builds. Several of its cases read fields and results through types the compiler cannot use as written. Examples include the regex match in the text-search case, the selection-state lookup, the page orientation, the receipt size, the result state, and the listeners for two accessibility actions and one dispose handle. Each case already has a clear intended behaviour. I want the file to compile again with that behaviour unchanged, so the screens that route their clicks, scrolls and semantics through it work again.

The dispatcher switches on a case number and casts its two captured objects per case. Most of the failures come from fields the compiler sees with a looser type than the code assumes.

- `action.f` in the select-all case, `selectionState.a()` and `info.a` in the selection check, and `existing.a` and `existing.b` there all fall into this group.
- So do `pageNode.u0` in the scroll case, `receiptState.Y` in the bubble-size case and `resultState.a` in the drawable case.
- The code then dereferences them as `n4.l0_2`, `a1.s_2`, `f2.y_2`, `app.kitchen.h2`, a long and a `MutableState`. None of that type-checks as written.

The narrowest fix is an explicit cast at each use site, to the type the surrounding code already relies on. I prefer that to retyping the fields themselves. Those classes are shared, and changing their declarations would spread far beyond this file.

The text-search case reads `result.a` as a `java.util.regex.Matcher`, and that member is probably not available in the form the code expects. Only `start()` and `end()` are used. So I take a `java.util.regex.MatchResult` from `result.toMatchResult()`, which exposes both. Both branches change the same way: the one that writes the start only while `startRef.s` is -1, and the one that overwrites the end on every match. The -1 sentinel and the `+ 1` on the end stay as they are.

Three cases build objects whose classes don't fit where they're used. The first is the `a2.n_2(onDisplay, onComplete)` listener handed to `k4.a`. I replace it with a small `ad.a` lambda that invokes `onDisplay` and returns `Boolean.TRUE`, which is what a semantics click action reports when handled. This drops `onComplete` from the listener, so I need to confirm nothing in this case still expected it to run on click.

For both `k4.a` constructions, the bold toggle included, the action argument is cast to `kotlin.Function<?>`. That is what the constructor's parameter accepts. The view-listener case currently returns `b2.e_2(listener, 10)`. It should instead return a dispose handle that carries the kind, the view and the listener. Disposal then has the view needed to detach the `e5_2` listener.

The other changes are separate. `ActionHandler` now implements `ad.a` instead of `Function0`, and a few small `ad.a` and `ad.f_2` action classes appear. They follow the same convention, returning `nc.q_2.a` as the unit. That is consistent with using `ad.a` for the new lambda here. The dispose-handle class with the `(int, view, listener)` constructor has to exist in the package this file resolves from. I still need to check its dispose path actually removes the listener from the view.

Edge cases are few. The casts add runtime `ClassCastException` risk if a field holds something unexpected, but each cast matches how the value was already used. The `Long` unboxing of `receiptState.Y` would throw on null where the old primitive read could not. The case then still masks with `0xFFFFFFFFL` and reads the float bits as before. The NaN and zero-height guard after it is unaffected.

A test should pin down several behaviours:
- the text-search case sets the start from the first match only and the end to the last match's value plus one;
- the select-all case spans 0 to the text length;
- the fullness check treats a span equal to the content length as full and anything else as not;
- the scroll case picks the low 32 bits of the offset for `Vertical`;
- invoking the new semantics click action calls `onDisplay` and returns true;
- disposing the returned handle detaches the listener from the view.